Some screen tests reach past the screens into custom widget classes. They build a vertical label in code and measure it. They also cast the verify-code button to its timer widget type to reset and restart it. This ties the suite to widget internals. The tests should check only what a user sees on the VIP card and register screens, so the widgets can change without breaking unrelated tests.

ShowVipCardActivityTest has a test that creates a VerticalTextView from the application context, measures it with UNSPECIFIED specs, and expects a measured height of 0. Nothing in that test goes through ShowVipCardActivity. RegisterActivityTest has a similar problem. After checking that the get_verify_code button is disabled and shows text matching "Retry in (60|5\d) s", it casts the button to TimerButton. It then calls reset() and startTimerWithDuration(r, 60000L) and asserts the button is disabled again. Both tests pin particular widget methods and construction paths, not screen behaviour. Any rework of those widgets would break screen tests for the wrong reason.

I will drop these assertions rather than rewrite them through the activities. The countdown-on-tap check and the reopened-screen check already cover what a user sees on the register screen. The show_card click test already covers the card level image. The View, VerticalTextView and TimerButton imports are then unused and should go too. If the measure-before-text case matters, it probably belongs in a dedicated widget test, which still needs a look. The remaining tests should still pin the disabled state, the retry text, the countdown resuming on a reopened screen, and the level_0 card image.